Two tests in ScaleJobsTest that pair with the scale each carry the same four-line sequence. It waits until the pairing screen has registered an LE scan callback, then advertises the fake scale's remote device. The copies are identical and clutter the tests, so a timing or advertising tweak has to be made twice and the two can drift apart. I want that step written once and reused by both tests, so each test reads as "open the pairing screen, the scale turns up, check the result". Test behaviour must not change.

Today the first pairing test and the later test that reaches DevicePairActivitybs02 from the introduction screen repeat the same block. Each calls `until` on the shadow of the `BluetoothManager` adapter until `getLeScanCallbacks()` is non-empty. Each then calls `BandRadio.advertise` with the adapter's `getRemoteDevice(scale.address)`. The only thing that varies between tests is which activity was built beforehand. The block itself depends only on the `app` and `scale` fields, so it can move into a private helper on the test class without taking any parameters.

I'll add a private method next to the setup code and call it `scaleTurnsUp`, with a short doc comment saying that once the screen scans, the scale appears in it. It has to declare `throws InterruptedException`, because `until` probably throws it. The callers already cope with that exception, since they called `until` directly. I'll keep the adapter lookup inline in both places rather than cache it in a field. The adapter belongs to the per-test app state, and caching it could go stale across tests. I considered a general helper that takes a device address, but only the one scale ever advertises here, so that would be premature.

Each call site shrinks to a single call placed right after the activity is built. The order stays the same: wait for the scan callback, then advertise, then the existing waits on `btn_continue`. There are no new tests. Both existing pairing tests should still pass unchanged, and that is the check that the refactor kept the behaviour.